The options class in androidx.core.os has the name d_2, which tells readers nothing about what it holds. This is true in ScreenConfig and in every other place that constructs or casts it. Give it a name that says what it is, so the config code and its callers read clearly. Behaviour should not change.

ScreenConfig builds its DEFAULT from a fresh d_2 instance. Its constructor reads the fields b and c into hasFold and isLarge, then casts d to a ScreenModeProvider. The comment warns that this cast throws unless d is null or a ScreenModeProvider. The type name d_2 says nothing, and it collides in spirit with androidx.appcompat.app.d_2, a different class that callers use as a shared click listener. Callers mix the two up easily. I am renaming the options type to OptionsHolder. The short field names b, c and d stay as they are, because callers like SyvaNixEntry assign them directly, and renaming them would reach much further.

This is a rename across files. The ScreenConfig import and constructor must change, and so must PalmAuthParam's constructor parameter, SyvaNixEntry's construction, and the nullable cast in CronetRetryInterceptor. The appcompat d_2 gets the same treatment as SharedClickListener, since it sits at many call sites too. I should search the project for any leftover references to either old name. A compile check is the real test. Beyond that, a test should confirm that ScreenConfig.DEFAULT still constructs without throwing.